MarkPublicationViewed and the other no-argument action classes extend and return opaque types (X2.k_2, W2.a_2, K2.l_2.a) whose meaning is unclear. Readers and callers should see them as plain Kotlin zero-argument lambdas returning Unit, so the code is understandable and interoperates cleanly with Kotlin APIs.

Right now MarkPublicationViewed extends X2.k_2 and implements W2.a_2, and both branches of invoke return K2.l_2.a. Both branches call PublicacionesChecker.INSTANCE.marcarVista with the context and publication id, then clear viewedState to null. Going by how they are used, these opaque names are probably the Kotlin lambda base class, the zero-argument function interface and the Unit singleton. Nothing says so, though, and anyone reading the class has to guess. I want it to extend Lambda<Object>, implement Function0<Object>, and return Unit.INSTANCE. Behaviour should stay the same, so the marking order and the null reset are left as they are.

I'll keep the class and its fields and only change the supertypes and the return value. The same rename has to reach the sibling actions: s_2, NavigationAction, DeferredAction, UpdateActionLambda and UpdateActionHandler. There, h3.y_2 becomes CoroutineScope, W2.c_2 becomes Function1, and X2.j_2.a becomes Intrinsics.areEqual. Before I change any of these I still need to check that each old type really matches the Kotlin type. A test should pin that invoke marks the publication as viewed, leaves viewedState at null, and returns Unit.INSTANCE for both kinds.